The wallet presenter does not build. Its imports and RxJava calls use short names such as `j`, `h`, `l()`, `f()`, `o()` and `g()`. None of these resolve against RxJava 2 or XLog. It also still points at `ConfigService` and at `AccountService` in modellib, and both have moved or been renamed. As a result the wallet screen cannot load its profile, assets, balance, VIP info or detail. I want the presenter to compile against the current libraries and services. Every load method should behave as it was meant to, including how each one treats errors and null results.

Each load method in `WalletPresenter` takes a service `Single` and turns it into a Flowable with `l()`. It then subscribes a `ResultSubscriber` with `f()` and passes the disposable to `addSubscribe`. `loadAssets` and `loadDetail` both combine two sources through `j.b(...)`. `loadDetail` also recovers from errors with `o(j.b())`, runs a side effect with `g(...)`, and logs through `h.f(error)`. It is unclear what these names stand for. None of them exist in the public RxJava 2 or XLog API, so the file cannot compile. Alongside this, the init-config fetch now lives on `ConfigManager` as a static `getInitConfig()` that returns a `Single`. `AccountService` has probably moved into the app's own account package, so those two imports and the call in `loadProfile` are stale too.

The fix is to map each unclear call to the real operator its surroundings require. `l()` on a `Single` whose result then gets a `ResultSubscriber` can only be `toFlowable()`. `f()` takes a subscriber and returns something `addSubscribe` accepts, so it is `subscribeWith`. `g()` takes a `Consumer` and passes items along, so it is `doOnNext`. `o()` takes a fallback publisher, so it is `onErrorResumeNext`. The empty `j.b()` inside `o()` is the recovery for a stream the code no longer cares about, which makes it `Flowable.empty()`. `h.f(error)` in an error path becomes `XLog.e(error)`.

The overloaded `j.b` needs more care, because the same name does two different jobs. In `loadAssets` it takes two sources plus a `BiFunction` whose combiner drives the view. That is `Flowable.zip`: each source emits once, so the combiner runs exactly once. In `loadDetail` it takes two sources with no combiner and feeds a `ResultSubscriber<Object>`, so it has to be `Flowable.merge`. `DetailPresenter` gets the same treatment, and there a two-argument combine with a `BiFunction` becomes `combineLatest`. I considered using `combineLatest` in `loadAssets` as well. For two single-shot sources the result would be the same. I keep `zip` because it states the intent, one pairing per request, and it also holds if a source ever emits more than once.

The edge cases should stay exactly as they are now. In `loadDetail` each source swallows its own error and completes empty. A failed user lookup must therefore not block the account request, and `showUser` runs only when user info really arrives. The account result still reaches no view. The `onError` log fires only if something escapes both recoveries. In `loadBalance` and `loadVipInfo`, the comments say a null result is dropped without calling the view and without calling `super.onNext`, and I leave that untouched. In `loadAssets`, the combiner's Boolean is ignored and the second dialog argument stays null, as the comment there says.

Other files need the same work. `DetailPresenter` and `SimpleRequestPresenter` use the same unclear calls. `UserManager` needs `submit`, `getBanner` and `getAccostInfo`, because presenters call them. `ConfigManager.fetchConfig` should delegate to the new static `getInitConfig` so the Realm caching lives in one place. I still need to check that `com.dalretec.rabbitapp.account.AccountService` exposes a static `getAccountInfo()` that returns a `Single`, and that the `XLog` artifact is on the app's classpath.

A test should use stubbed services. It should check that `loadAssets` calls the combiner once when both calls succeed and calls the error path when either fails. For `loadDetail` it should check that `showUser` runs when user info succeeds, that a user-info failure still lets the account call complete without `onError`, and that neither source's error reaches the logger. Finally it should check that a null result in `loadBalance` or `loadVipInfo` leaves the view untouched.